The Robolectric tests that start a fresh app through the shared phone setup each have to clear FileProvider's static cache themselves, or they inherit an earlier test's external storage root. This duplicated workaround is easy to forget in a new test. Every test should start with a clean FileProvider.

Right now EventTest and VideoRecordTest each call Phone.setUp() and then reach into FileProvider through ReflectionHelpers to clear the static field sCache. They carry the same comment about a fresh app process. The cause is that FileProvider caches its path strategy per authority in a static map, and that map outlives the Robolectric environment of a single test. A later test would then resolve URIs against a stale external storage directory. Any other test that goes through Phone.setUp() and uses FileProvider has the same exposure, but so far only these two guard against it.

Phone.setUp() is already where a "fresh process" gets built: camera resolve info, database directory links. So I'm moving the cache clear there, right after the camera setup. I'm dropping it from both tests along with their now-unused imports of FileProvider, Map and ReflectionHelpers. Phone gains the FileProvider and Map imports. I still need to check that it already has the ReflectionHelpers import.

The clear has to run before any activity touches FileProvider, and putting it inside setUp guarantees that ordering. Reading the field reflectively ties the code to the support library's private field name, which is the same coupling the tests had before. The check that matters is to run EventTest and VideoRecordTest together in one JVM, in both orders, and confirm that photo and video URIs resolve under the current test's storage root.